The Robolectric test classes under the werewolf test sources are indented with tabs, while the rest of the project uses four-space indentation. This shows up in ImageViewerActivityTest, PlayerSelectAdapterTest, ScreenShotListenActivityTest, RoomEntryActivityTest and others. Mixed styles make diffs noisy and make editors disagree about alignment. The tests get hard to review next to production code. The wanted outcome is that these test files use the same four-space indentation as the rest of the codebase. No test's behaviour, names or assertions should change.

ImageViewerActivityTest indents every member with tabs: the TemporaryFolder rule, the setUp that calls TestImages.initFresco, and the single test. That test builds an intent with an "image_url" extra and waits for the ImageView drawable. It checks the green pixel at (5, 5), then checks isOnResume before and after pause. The sibling test classes, such as PlayerSelectAdapterTest, ScreenShotListenActivityTest and RoomEntryActivityTest, have the same tab indentation. The mismatch with the project's four-space style is the whole problem. Nothing in the logic is wrong.

I am converting each leading tab to four spaces and leaving every token unchanged. Continuation lines such as the chained putExtra call currently use four tabs. They become sixteen spaces, so the relative nesting stays the same. I could also reflow long lines while I'm here, like the Robolectric.buildActivity chain. I won't, because mixing real edits into a whitespace change would hide them in review. It is better to keep this purely mechanical so a whitespace-insensitive diff shows nothing.

The edge cases are small. Javadoc comments on nested classes, like those in ScreenShotListenActivityTest, need the same treatment. Trailing comments such as the "lets earlier toasts go" note in RoomEntryActivityTest must stay intact. Tabs inside string literals must not be touched, so I'll check that only leading whitespace changes. The same conversion applies to the other tab-indented test files in the module, which probably includes helpers like TestImages and TestLogin. I still need to check those. No new test is needed. The existing suite should pass exactly as before, and a whitespace-ignoring comparison should come out empty. That is what confirms the change is behaviour-neutral.